Downloading an effect package in the editor does not build: adding the package's adjust layer hands its undo/redo hooks to handlers that do not exist, and the playhead and VIP-record fields it reads are unresolved. Adding the layer must work again, with undo and redo behaving correctly and the VIP record naming the effect.

Today `downloadEffectPackage` builds the add-adjust-layer record and passes `onLayerChanged` and `onTrackChanged` as qualified `this@…` expressions naming an event forwarder and a track lambda. That does not resolve. The VIP step also reads `memberLevel` and `extra` off the layer's first `Effect`, and the playhead through `_uiState.player.position`. None of these exist under those names. I'll give the record two per-layer lambdas instead of forwarder objects. `block` undoes by calling `deleteEntityById(it.layer.guid)`. `redoBlock` calls the view model's `layerAction(compositionId, effectKey, guid)`, which moves the entity back in, selects the layer, and clears the pending preset key only if it still matches.

For the reads, two small holder types (`EditorUiRef` and `PlayerPosition`) wrap a `StateFlow<Int>`. Two private extensions map `memberLevel` to the effect's `guid` and `extra` to its `name`. Tests should pin down three things: undo removes the entity for the new layer's guid; redo re-adds and selects it; and the VIP record carries the effect guid and name with the package key.